The timeline strip's effect bands don't respect the view's horizontal padding. When the view has left or right padding, the colored effect bands and the rounded clip still span the full view width. Meanwhile the thumbnails row beneath is meant to sit inside the padding. As a result the effects drift out of line with the frames they describe, and the rounded corners fall at the outer edge instead of the content edge. Effect positions should be measured against the padded content area, in both LTR and RTL, so the overlay lines up with the thumbnails.

Right now `TimelineEffectsView.onDraw` turns each effect's `startPosition`/`endPosition` fraction into pixels by multiplying by the full `width`. In RTL it mirrors this by subtracting from `width`. The rounded `clipPath` is built from `0..width` in `onSizeChanged` and again in `setCornerRadius`. Padding is ignored everywhere. Once the timeline container gives these views horizontal padding, and the thumbnails row is being moved to start at `paddingLeft` and count `numPerScreen` over the inner width, the effects band and the thumbnails stop agreeing. A fraction of 0.5 would land at half the outer width rather than half the content width.

The fix is to compute `contentWidth = width - paddingLeft - paddingRight` and map fractions onto that. In LTR, left and right become `paddingLeft` plus the scaled fraction. In RTL they become `width - paddingRight` minus the scaled end and start fractions. The two directions stay exact mirrors: with 12 px padding on a 424 px view, 0.25..0.5 maps to 112..212 in LTR and 212..312 in RTL.

One alternative is a single canvas translate by `paddingLeft` with the width swapped out. I prefer to keep explicit arithmetic, because the RTL branch is anchored to the right padding and that reads more clearly written out. I use Android's `paddingLeft`/`paddingRight` rather than start/end, since the RTL math already does the mirroring itself. Mixing in relative padding would double-flip asymmetric padding.

The clip rect has to shrink to `paddingLeft..width - paddingRight` in both places that build it. Otherwise bands could paint into the padding and the rounding would sit on the wrong edge. Band rects still run `0..height`, and vertical padding is deliberately left alone.

Edge cases: integer truncation now happens on `contentWidth * fraction`, so a band ending at 1.0 lands exactly on `width - paddingRight`. With zero padding the output matches the old behavior. If padding is large enough to make `contentWidth` non-positive, bands collapse or invert, and the clip handles that. Padding set after layout won't rebuild the clip until the next size change or `setCornerRadius` call. That probably deserves a look.

A test should pin down the LTR and RTL pixel ranges for a padded view with the example numbers above, confirm that zero padding reproduces the old mapping, and check that the clip bounds exclude the padding.